The shared pages every calculator screen holds are named in ways that do not say what they are. `skin` is actually the options menu, `palette` is the numberpad, and `children2` is the list of sub-pages. Readers misread the fade-out and back-navigation code because of this. The pages should have names that match their roles, with no change in behaviour.

In OptionsScreen, both the InvisibleBackButton command handler and isAnimating call fadeOutMenu on the backTarget's active screen. They pass backTarget.overlay and backTarget.skin. Other code shows what that field is. CalculatorScreen assigns `this.skin` to variables of type OptionsScreen and sets its backTarget to itself. So `skin` is the options menu page, and "skin" suggests styling, which hides that. `palette` has the same problem: it is the numberpad passed to fadeOutNumberpad. `children2` is the list of sub-pages. I'm renaming these to optionsPage, numberpadPage and subPages, and renaming setSkin and setPalette to match.

This is a pure rename, so every reader of those fields has to move in the same step. That means OptionsScreen's two call sites, CalculatorScreen, LengthInputScreen, and every CalcScreen subclass's openMenu. The fields are probably declared in a shared base, and that declaration needs a look too. Nothing about behaviour changes. isAnimating still fades the menu and reports handled even without a backTarget. The check is that the project compiles and that tapping back on an options menu still fades it out.